The tractor year screen launches the year picker with a bare magic number, 85, and checks that same literal again when the result comes back. A comment is the only thing holding the two in step. If one of them is edited and the other is not, the picked year is silently dropped. Launch and result handling should refer to one shared, named request code, the same way the other picker screens should.

Right now RentTractorYear starts YearSelectionActivity with request code 85 in the etSellTractorYear click listener. onActivityResult then compares requestCode against 85, but only after resultCode equals RESULT_OK. The comment next to the launch says the two must match, which shows how fragile this is. IsOwnerTractorYear repeats the same 85, and the brand (74), model (44) and dealer-details (58) callers have the same problem.

I'll give the picker activity itself the constant, YearSelectionActivity.YEAR_SELECTION_REQ. Every caller then shares the code the picker owns, and I don't need a separate literal in each screen. Once the constant exists, the comment about keeping 85 in sync has no job left, so I'll drop it. The constant's value has to stay 85, or at least must not collide with any other request code this activity handles. The parsing of the "selectedYear" extra stays as it is. A test should open the picker, return RESULT_OK with a year, and check that the field updates.